Every fragment that builds a ViewModel through ViewModelSavedStateFactory repeats the same `when` over the two IViewModelFactory kinds. Some copies add an `else -> throw NoWhenBranchMatchedException()` and others do not. I want this choice made in one place, so each call site shrinks to a single call and the copies cannot drift apart.

Right now this fragment stores component.loadingViewModel as a raw IViewModelFactory. Inside the ViewModelSavedStateFactory lambda it branches: an IEmptyArgsViewModelFactory gets create(), and an ISavedStateHandleViewModelFactory gets create(savedStateHandle). The same block appears in SplitInfoFragment, BottomSheetNavFragment, CartFragment, CardListFragment, AuthFragment, the feedback fragments and the 3DS fragment. CartFragment and CardListFragment also carry an extra else branch that throws. So the logic is duplicated and not even uniform.

I'll add one shared extension, createWith(savedStateHandle), in the architecture viewmodel boilerplates package and call it everywhere. For it to return the right ViewModel, the factory has to be typed. So here the local becomes IViewModelFactory<ReturnVariantLoadingViewModel>, and FeedBackFragment and ReturnVariantConfirm3DSFragment get the same typing. I should check that component.loadingViewModel really is declared with that type argument. The extension has to keep the current rule: the empty-args kind never receives the handle. If the hierarchy is sealed, the extension's `when` can be exhaustive with no else branch. A test should pin down which create overload each kind hits and that the handle is forwarded only to the saved-state kind.